Result classes read by the DTK path currently fail with a MarshalException when the expected list container element is absent, as with DcTypes in GetDeviceControllerTypesResult. The DCL path already treats a missing container as an empty list. DTK reading should behave the same way, so that responses leaving out an empty collection are still read successfully instead of being rejected.

In initDTK I reset dcTypes to a new ArrayList and then call e.getChild("DcTypes").getChildren() directly. When the element has no DcTypes child, getChild returns null. The resulting exception lands in the catch block and comes back out as a MarshalException. initDCL already guards the same call with a null check, and its comment describes this as different from initDTK. The two readers disagree only because one lacks that guard.

The smallest fix is to put the same null check in front of the DTK read. The list is already freshly created, so an absent child leaves it empty. I could change the catch handling or rework the whole method, but the guard matches what initDCL does and touches nothing else. A child that fails partway still aborts the read and leaves the list partly filled, and the comment should keep saying so. I also need to update both comments: initDTK's, which claims a missing child ends in MarshalException, and initDCL's "Unlike initDTK" wording.

The same pattern exists in the other result classes, such as hostGroups, modules and AppSrvTypes, so they get the same treatment. A test should check that initDTK on an element with no DcTypes child yields an empty list without throwing. It should also check that an existing populated list is replaced rather than kept.